The login screen's result handler switches on bare integers (1, 2, 5, 6) to tell which kind of login finished: email/password, Facebook, Google+ or LinkedIn. Nothing at the call site says what each number means, so a reader has to look up the request service to follow the flow. A wrong number would compile without complaint. The same pattern appears in other activities. Each branch should name the request it handles, and behaviour must stay the same.

In BasicLoginActivity the token callback saves the token to Realm and then switches on eventType. Case 1 stores the token and fetches the user profile. Cases 2 and 5 store the token plus social data and may start another screen. Case 6 stores socmed_token. The numbers are request types defined by TaskService, which probably already exposes them as named constants: REQ_TYPE_LOGIN, REQ_TYPE_LOGIN_FB, REQ_TYPE_LOGIN_GPLUS and REQ_TYPE_LOGIN_LINKEDIN. Using those constants and importing TaskService makes each branch self-describing and ties it to the value the service actually sends.

They must be compile-time int constants (static final), or Java rejects them as case labels. Before relying on them I need to check that each constant's value is exactly 1, 2, 5 and 6. A mismatch would silently send a login down the wrong branch. The other activities get the same treatment with their own request types, such as check email, account activation, search and notification list. This is a rename only, with no logic change. A test should feed each login type's result into the handler and check that it takes the same branch as before: the profile fetch for plain login, and the matching preferences stored for the Facebook, Google+ and LinkedIn paths.